Deleting an image-recognition entry from the recognitions list does not work as intended. The delete confirmation is wired to an unclear helper from an unrelated ad-SDK package instead of our own delete logic, and the dialog setup no longer matches how the confirmation dialog is built now. Tapping delete should show the confirmation with its "do not ask again" checkbox. Confirming should remove that entry. All of this should stay tied to the list screen's view lifecycle so nothing outlives the view.

In `RecognitionActionHandler`, the edit branch builds an `ImageRecognitionNavAction` from `item.id` and navigates inside a try/catch. The delete branch builds a `ConfirmationDialogLauncher` from a context, the child fragment manager, the view lifecycle scope, title, message, checkbox text and the key "delete_ir_confirmation_key". Its `onConfirm` is `e2(fragment, item, 4)`, imported from `com.appodeal.ads`. What that call does is unclear, and it should not be what carries out a delete.

I'm targeting the launcher's newer shape. It takes a `SharedPreferences` (I'll use "dialog_prefs" in private mode) and an `onConfirmed` lambda instead of a context, scope and key. I'm assuming `launch()` now suspends, so I start it from `viewLifecycleOwner.lifecycleScope`. The confirmed action launches `RecognitionDeleter(fragment.viewModel, item.id).delete()` in that same scope. This keeps the work bound to the view instead of an opaque helper. `ListFragment` has to expose `viewModel` publicly for this. Its adapter wiring also moves to the `itemClickListener`/`deleteClickListener` names. The edit navigation passes the id positionally.

There are a few edge cases. The explicit checkbox key goes away, so I still need to check which key the launcher now stores the "do not ask again" choice under. If it differs, earlier choices probably stop applying. If the view is destroyed before the user confirms, the delete coroutine is cancelled or `viewLifecycleOwner` throws. That needs a look. `RecognitionDeleter` casts the repository to `DalriDexRepositoryImpl` and throws for any other implementation. A test should pin down three things: confirming calls `sendUserFeedback` with the item's id, a stored "do not ask again" choice is honored, and edit still navigates with the item's id.